The binding class for the shared view_empty layout is called EmptyStateBinding. That breaks the usual data-binding naming, where view_error maps to ViewErrorBinding and view_load maps to ViewLoadBinding. The empty-state binding should follow the same layout-derived naming, so that every screen including it references a consistent, predictable type.

Today HomeProFragmentBinding declares homeViewEmpty as EmptyStateBinding, both as the field and as the constructor parameter. That type is the binding for layout view_empty, which holds imgEmpty, txtEmpty and viewContainerEmpty. Its siblings homeViewError and homeViewLoading already use ViewErrorBinding and ViewLoadBinding. The odd one out is the empty-state name. I want the class named after its layout, so I rename it to ViewEmptyBinding rather than keep an alias or a subclass. An alias or subclass would leave two names for one layout. The fields and members inside the class stay unchanged, so this is a type rename only.

Every place that references the type has to change together, or compilation breaks. That covers the abstract binding, its Impl, and the field, constructor and cast sites in HomeProFragment, LiveHome, DonationMain/FragmentDonations and DashboardCellActivity. It also covers the onChange handler signatures and their casts. The field names, including homeViewEmpty, stay as they are, so the fragments and activities probably need no edits. Other consumers still need a look. The real check is that the project compiles and each screen still inflates and shows its empty view.